The dialog callback overrides in the web invitation screen (the web retry, web end, app retry and app end handlers) use unclear parameter names: the dialog is called `trg` and the clicked button is called `_int_`. Anyone reading the code has to work out what these stand for before the button checks make sense. The parameters should have descriptive names that match the usual Android click-listener convention, so the code reads at a glance. Behaviour must stay exactly the same.

Today `webRetryAction`, `webEndAction`, `appliRetryAction` and `appliEndAction` each take a `DialogInterface` named `trg` and an int named `_int_`, and sometimes a URL. The retry handlers compare `_int_` to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. On positive they bump `webReadRetryCount` or `connectRetryCount` and retry. On negative they end the screen through `finishByError`. The app handlers also call `trg.dismiss()`. The logic is fine. Only the names hide the meaning: the int is the clicked button and the interface is the dialog being shown.

I rename them to `dialog` and `which`, the names Android's own `DialogInterface.OnClickListener.onClick` uses, so anyone who knows the platform sees the meaning at once. I keep `anyUrl` as it is, since it already says enough. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match whatever the base activity declares. Callers pass arguments by position, so nothing else in the project has to change. The base class probably uses similar placeholder names too. Renaming those is optional and can be done separately.

The edge cases are the bodies. Every use of the old names inside each method must follow the rename, including both dismiss calls and the negative-button branches, or the class won't compile. No new test is needed. The existing behaviour checks should still pass: a positive click increments the right retry counter, and a negative click leads to `finishByError`.